Several job tests open the euro account from the dashboard with the same few steps, copied into each test. Those steps are: switch the bottom navigation to the accounts tab, wait for the first account row to show an expected balance, tap it, and wait for the account screen. Any change to that navigation must be made in every copy. Every test should reach the euro account through one shared path that takes the expected balance.

In ExchangeJobTest, the test first identifies the wallet and then walks to the euro account by hand. It sets the dashboard's vNavigationBar selectedItemId to R.id.accounts and polls vAccountItems until its first child shows "€100.00". It then clicks that child and waits until the top fragment is AccountsFragment. FundsLinkJobTest, NearbySearchJobTest, WithdrawalJobTest, WithdrawalChecksJobTest and TelraTorJobTest repeat the same block. Only the expected balance text differs: "€0.00", "€100.00", or a computed value. So I am moving the block into the shared Steps object as euroAccount(activity, balanceText). This follows the way Steps.toDashboard and Steps.identify already gather common flows.

The balance parameter matters. Waiting for the right text, and not just for a row to exist, is what keeps the click from landing before the ledger credit reaches the list. The helper should keep that wait and should still end with AccountsFragment on top, because callers click vExchange, vSend or vAddMoney right after. With the block gone, this file no longer needs the imports for RecyclerView, BottomNavigationView and AccountsFragment. The other tests drop the imports they no longer use in the same way. The existing tests cover the helper through their flows, such as the exchange here, so no new test is needed.